The featured screen and several sibling fragments call framework and library methods through short, unclear names. There are calls like H(), B(), Y().q(), transaction.b/g/u/i, a d1() override, param.a and param.b, GridLayout.Q and analytics .a(). Nobody can tell at a glance which context, lifecycle hook, fragment transaction step or grid spec is meant, and reviews and upgrades are guesswork. These calls should use the standard, documented Android, AndroidX, Firebase and Picasso method names. Behaviour must stay exactly as it is now: logo grid, web page opening, back navigation and the screen-view event.

Right now FeaturedFragment builds a two-column grid of logo buttons, one per showcase that has a logo key and a matching picture. Each button carries its destination URL in its tag. Tapping it builds a WebViewFragment, runs a fragment transaction on the bottom navigation activity, hides the bottom bar and commits. The resume hook re-runs onInitialize and, if a context is present, logs a screen-view event. All of this goes through names like H(), Y().q(), b(), g(), u(), i(), d1(), B(), param.a, param.b, GridLayout.Q and the analytics object's a(). The code works, but its meaning lives only in the comments, and a future library update could rename or drop those short methods without anyone noticing.

The fix is to call each API by its real name. H() and B() become getContext() and getActivity(). Y().q() becomes getSupportFragmentManager().beginTransaction(). Then b, g, u and i become add, addToBackStack, setTransition and commit. d1 becomes onResume, param.a and param.b become columnSpec and rowSpec, GridLayout.Q becomes GridLayout.FILL, and the Firebase call becomes logEvent. I keep the order of calls the same. That matters most in the click handler, where the bottom bar is hidden before the commit, and in onResume, where the bundle passes through onRestoreAppState before it is logged.

I could wrap these in small helper methods on the base fragment class and hide the odd names there. But that leaves the unclear calls in one place and adds a layer nobody needs. Calling the public API directly is shorter, matches the documentation and makes the existing comments accurate on their own. The override in particular has to be the real onResume, so that the screen-view logging and onInitialize run when the fragment resumes.

Some details need care. The transaction step becomes add, not replace, so the web page stacks on top of the grid inside featured_container. The comment that says the page "replaces the featured container" should probably be read with that in mind. The null-context guard in onResume stays. The layout-building code also uses getContext() directly for display metrics and view construction. It runs outside that guard, just as it did before, and it needs a look of its own. In the grid specs, column and row must not get swapped: the first of the two specs is the column spec, the second the row spec. Both use weight 1f and FILL, with width 0, so the two columns stay equal width. The max width and height caps from displaySize stay untouched.

The same renaming has to happen in the sibling files that use these calls. PrivacyAndTermsFragment switches c0().getString to getResources().getString and gets the same transaction chain. EventsFragment switches its inflaters and transaction chain, and Picasso's j() becomes placeholder(). MorePagesListFragment switches C0 to onActivityCreated, N0 to onDestroy, d1 to onResume and B() to getActivity(). Any remaining fragments should be checked for the same short names so the project compiles against the normal API everywhere.

A test should pin down three things. First, resuming the fragment calls onInitialize, sets the toolbar title through the activity and logs exactly one SCREEN_VIEW event with the bundle already passed through onRestoreAppState. Second, tapping a logo adds a WebViewFragment to featured_container with the button's tagged URL, adds one back-stack entry and hides the bottom navigation, and pressing Back returns to the grid. Third, the grid still places logos in two equal-width columns, and showcases without a logo key are skipped.